After someone logs in by SMS code on a shared phone, the app still holds the previous user's saved username, password and auto-login setting. The next start can sign in as the wrong account. An SMS login should record the new mobile number, keep no password, and make the next start ask for a login again.

In MsgLoginActivity, onLoginSuccess calls Utils.saveLoginData and then goes straight on to the IM login. It never touches the username, password or auto-login values in SharedPreferencesUtils. So if someone earlier logged in by password with auto-login on, those values survive the SMS login, and on the next start the app probably logs in the earlier user. SMS login has no password to store. The right state is the mobile number from mobileText as the username, an empty password, and auto-login off, so the next launch goes to the login screen. I set these right after saveLoginData and before loginIm. I am probably leaving it to the splash flow to route to login when auto-login is off, and that still needs a look.

The test in smsCodeLogin should first plant stale credentials: a second registered user, its Md5 password, and auto-login set to true. Then it does the SMS login. It should assert that the stored username equals the SMS mobile, and that starting SplashActivity opens LoginActivity rather than logging in automatically.